From a fullscreen album opened from the Photos tab, tapping the settings action navigates with the album's own nested nav controller instead of the app-level navigation. Settings then opens on that inner nav stack, where the caller has no control over it. Settings should open through whatever navigation the screen that hosts the album graph chooses, and a test should cover the album screen's jobs.

Today `albumNavigation` receives the `NavHostController` it registers routes on, along with `onScreenVisible` and `onClickItem`. Its `fullscreenAlbum` entry wires `onSettingsClick` to `navController.navigateToSettings()`, which pulls the mypage settings navigation into the album graph. In the home graph that controller is `controller.homeNavController`. So settings probably lands on the home tab's inner stack, not where the app-level controller would put it. The album graph should not decide where settings lives.

I'll add an `onSettingsClick: () -> Unit` parameter next to `onScreenVisible` and pass it straight to `fullscreenAlbum`. That also lets me drop the `navigateToSettings` import. I could instead pass a second `NavController` in, but a plain callback matches how `onClickItem` is already hoisted and keeps the graph free of app routing. The home graph call site then passes `{ controller.navigateToSettings() }`. Any other caller of `albumNavigation` will fail to compile until it supplies the lambda, so I need to check for them. The new Robolectric `AlbumScreenJobsTest` drives the album from the Photos tab through its menu, picker, comments and settings sheet. It should pin down that the settings tap reaches settings.